The alarm services log through an unclear companion base, `o.c`, whose one-letter methods (`f`, `m`, `n`) hide the log level. The restore service and its sibling services should log through the project's regular logging library with readable level names, so logs are easy to follow and filter. Their alarm notification calls must keep working.

Right now `AlarmsRestoreService` gets `logger` from `companion object : o.c()`. When the intent action is in `ServiceActions.getActions()`, it calls `logger.f { ... }` before the blocking recovery. Based on the sibling services, `f` probably means info, `m` warn and `n` error. I'll make the companion extend `KLogging()` from `mu` and call `logger.info` here. Keeping the companion as the logger source means `logger` still resolves inside the class without extra fields. The flow around it stays as it is: nothing is logged for a null or unknown intent, `runBlocking` still finishes before `finishService`, and the method still returns `START_REDELIVER_INTENT`.

The `AlarmNotifications` import also needs care. It probably has to be reached through its `INSTANCE` singleton. Importing `INSTANCE` under the alias `AlarmNotifications` keeps every call site unchanged, which is simpler than rewriting each one. `MessagingService`, `NextAlarmNotificationService`, `NoEnabledAlarmsNotificationService`, `BedTimeService` and `AlarmStartService` get the same treatment. A test should check that a valid restore intent logs at info, runs recovery and returns `START_REDELIVER_INTENT`.